On the home screen, the contacts grid is sized too short when there is an odd number of contacts, so the last row is cut in half. Scanning a QR code before the home data has loaded crashes instead of refusing for lack of permission. Both should behave correctly.

The grid height is computed as (int)(height * count / 2). With two contacts per row, an odd count yields a half row: 5 contacts at 40 px come out to 100 px, which is 2.5 rows, and the last item is clipped. I want whole rows, so I round the row count up with integer division, (count + 1) / 2, before multiplying by the item height. Five contacts then give 3 rows, or 120 px. An even count stays the same as today, and zero gives zero height. A test should check odd counts, even counts and zero.

In scanQrCode, checkRecordPermission.get() returns a Boolean, and negating it unboxes it. While it is still null, before home data arrives, that throws. I compare with Boolean.TRUE.equals, so null is treated as no permission and the user sees the existing toast. Defaulting the field to false would also work, but then the load path would need checking. Tests should cover null, false and true.